When the simulation runs on a machine whose default locale uses a decimal comma (German, for example), the density output files are written with commas inside the numbers. The main density file is comma-separated, so its columns no longer parse, and the tab-separated per-region file also becomes inconsistent. These numeric outputs should always use a dot as the decimal separator, whatever the user's locale.

In `DensityWriter`, `writeFrame` formats every number with plain `printf` on `d_out` and `d_outFd`. Those calls use the JVM default locale, so under `Locale.GERMANY`, "%10.2f" prints "1,50". The main file separates fields with ", ", which makes a decimal comma ambiguous and breaks any reader. Affected values are the time column, the Voronoi density `voronoiD`, and `measurement[0]`. The origin column is printed with "%9s" from `"" + n`. That is an integer string, so the locale does not touch it, and I can leave it alone. The door branch in the middle of the loop also prints something, and I need to check whether it formats a float too.

Another option is to set the locale once on the `PrintStream` or `Formatter` where `d_out` and `d_outFd` are created. That spreads the fix to code outside this method, and it is easy to lose if the streams are rebuilt. Passing `Locale.ENGLISH` to each numeric `printf` keeps the fix local and visible. Other writers probably format numbers the same way and need the same look. The test should run the simulation steps with the default locale set to GERMANY, restore the default in a finally block, and then check that the comma-separated files parse with dots. The summary written afterwards stays in the user's locale on purpose.